Mapping a business relation to its data object drops most of its values. The id, the cost-day counts, the moratorium, provider and refund rates and rate types, the operation flow and the refund flags come out empty, so saved records lose that data. All fields should carry over.

The mapper method in BusinessRelationsMapperImpl fills a builder for BusinessRelationsData with fields such as thirdParty and bankAccountId, then returns the built object. Fields the builder never receives, including the id, daysWithCost, daysWithoutCost, moratoriumRate and its type, operationFlow, providerRate and its type, refundDisplay, refundNegotiation, refundRate and its type, stay null. The likely cause is that these live somewhere the builder does not reach, perhaps a superclass or properties without builder methods. The data class does seem to offer setters for them.

I'll keep the builder for the fields it already handles and set the missing ones through setters on the built object before returning it. I could fix the mapping configuration or the builder instead, and that still needs a look. But setting them after the build fixes the output now without touching the data class. A test should map a source with every field set and check each one, the id included, on the result.